Call sites create CoroutineTask in the suspend-lambda shape: argument slots first, then a completion that is always null, then the block id. The class only takes id-first arguments, so these sites don't compile. Block 8, which moves the record panel to the saved controller position, also needs a clear typed way to be built.

CoroutineTask is built today only from its primary parameters, which start with the id and then take up to four argument slots, arg3 being the last. Each id reads its own slots and casts them directly, so a slot with the wrong type fails with a ClassCastException only once that block runs. The call sites pass the slots first, then a null completion, then the id, so I am adding secondary constructors in that order, one for three slots and one for four. Both ignore the completion and map the arguments onto the primary order. The three-slot form leaves slot zero null.

For block 8 I am adding an internal constructor that takes ClickerService, LocalSettingsStore and ServiceController. It sets id 8 and places those three in slots one to three, with slot zero null. Typed parameters catch a wrong argument at compile time rather than as a cast failure later. I still need to check that block 8 really reads those three slots. A test should build block 8 through the typed constructor, run it, and confirm no cast fails. It should also check that the two generic forms put each argument in the same slot as the primary constructor would.